In the yogurt search screen, letters typed on the on-screen keyboard may show cut short or ellipsized in the query field instead of in full. Typed queries, even short ones like "TI", must always be fully readable, and a test should guarantee it.

The search screen opens through `YogurtHome.showSearch(false)`. Its on-screen keyboard keys, from `keyViewsByLayout` for `KeyboardLayout.FULL`, add letters to the `queryText` field. My concern is that the field is probably sized on an earlier layout pass while it is empty or shorter. If that width is kept after a key press, a single-line, ellipsizing text view would show "T…" or clip the text instead of "TI". On a device the screen is drawn between two presses, so a stale width from the previous pass is the realistic case. Laying out only once, after all typing, could hide the problem.

So the test lays out the main view after showing search and again after each click on "T" and "I". It then checks three things: the text is exactly "TI", `layout.getEllipsisCount(0)` is zero, and the field's width is at least `paint.measureText("TI")`. The width goes in the failure message to make a failure easy to read. Checking only the text would pass even when the display is truncated, which is why the ellipsis and width checks matter. I reuse the existing `yogurtVariant`, `mainBehindTheGate` and `layout` helpers. If the test fails, the query field's sizing or its relayout on text change still needs a look.